The audiobook source queries (list all sources, look one up by id, check whether a URI exists, observe the list) run through helper types with unclear names instead of Room's own query and cursor utilities. The callable that maps these rows is also typed against a generic holder rather than the source DAO that actually creates it. This makes the source storage code hard to read and maintain next to the other audiobook DAOs. The source queries should use Room's standard query, cursor and statement types and be tied to the source DAO, with results exactly as they are today.

SourceQueryCallable switches on an int kind. Kind 0 reads every row of the cursor into an ArrayList presized to the row count. Kind 1 reads the first column of the first row as a nullable boolean, where any nonzero value is true. Kind 2 maps only the first row, or none. The default branch uses kind 0's row mapping but leaves the query unreleased so finalize can release it. Every branch casts holder.database to AudiobookDatabase_Impl and opens the cursor with ComposeUtils.queryCopyingWindow, and every branch except kind 1 resolves the eight columns (id, uri, type, display_name, added_at, last_scan_state, last_scan_epoch, last_error) with ParcelWriter.getColumnIndexOrThrow. The holder is a DaoContext and the query is a SqlQuery.

None of those names says what it is. queryCopyingWindow and the ParcelWriter lookup are really Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow, and SqlQuery is a RoomSQLiteQuery. The source DAO builds its queries with RoomSQLiteQuery.acquire and passes itself in as the holder with kinds 0 to 3. So the callable's field types should be AudiobookSourceDaoImpl and RoomSQLiteQuery. That DAO exposes a public database field already typed as AudiobookDatabase_Impl, so the existing casts still compile. They become redundant but do no harm. The collection and audiobook DAO implementations are being moved to the same Room types, and this class should match them.

I am keeping the kind switch and only changing the types and call targets. Splitting it into one callable per query would read better. But the DAO already wires observeSources to 3, getAll to 0, getById to 2 and existsByUri to 1, and restructuring now would mix a behavioural risk into what should be a pure renaming. I also pass the same third argument (false) to DBUtil.query that the old helper received, so cursor copying behaves as before.

The edge cases must not move. A missing column still has to throw straight away rather than return -1, which CursorUtil.getColumnIndexOrThrow does. Kind 1 must still give null for no row or a NULL value. Kind 2 must still ignore extra rows and give null when nothing matches. The default branch must keep leaving the query to finalize, because the flow from CoroutinesRoom.createFlow re-runs the callable on every table change. If that branch released the query, the second emission would read a recycled query.

I am also importing audiobook.ScanStatus and audiobook.SourceType. The row mapping probably converts the type and last_scan_state columns through those enums, so I need to confirm that the mapping bodies resolve against these packages and not leftover ones. That is also true elsewhere: every other user of DaoContext or SqlQuery with this callable needs a look. AudiobookSourceDaoImpl must compile against the new constructor signature, and the collection and audiobook DAO conversions should land together so nothing is left referring to the old helpers.

A test against an in-memory database should pin down four things. getAll returns sources ordered by added_at with every field round-tripped, including a null last_error. getById returns null for an unknown id and the single row for a known one. existsByUri gives true and false correctly. observeSources emits again after an upsert and after a delete without failing on the second run. A check that kinds 0 to 2 release their query while the flow kind does not would guard the release contract directly.